When this evaluator shows a banner, it posts a task whose class, `androidx.emoji2.text.n_2`, has an unclear name. That class receives the listener, the banner, a key and the number 10, so nobody can tell what showing a banner does. Showing should plainly hand the banner image to the product fragment. Fragment state should also be read the same way the other fragment listeners read it now.

Today, when `shouldPost` is true, the listener reads `fragment.simpleImageCmsContainer` directly, hides it and returns. Otherwise it posts `new androidx.emoji2.text.n_2(this, bannerHtml, key, 10)` to the main looper. The class name says nothing about its job, and its arguments hide what the fragment receives. I want the posted work to call `fragment.onBanner(bannerHtml.getBannerImg(), true)` in a lambda, so the intent is clear at the call site. The other listeners, such as the scroll listener, are moving to fragment getters like `getBannerImage()` and `getStickyHeaderContainer()`. So the container read becomes `getSimpleImageCmsContainer()` to match. That getter probably has to exist on the fragment too.

`key` and `10` no longer reach the posted task, and nothing uses them there. The comment just above the post still names them, so it is now out of date. The posted lambda runs later and captures `fragment`, so whether `onBanner` copes with a fragment whose view is already gone still needs a look. A test should check two paths. When `shouldPost` is true, the container goes to `View.GONE` and nothing is posted. When it is false, after the main looper runs, `onBanner` receives `getBannerImg()` and `true`.